The custom-car query screen no longer fits the renamed presenter entry points and adapter listener callbacks that other screens have moved to, so it falls out of step with the rest of the app. Tapping a vehicle row in edit mode should still toggle its checkbox. Submitting with a selection should still send the terminals and time range to the presenter.

Right now `CustomCarFragment2` overrides `onItemCheck` on the `StatisticsAdapter` listener. It fetches the row's `StatisticsViewHolder` through an oddly named `c(pos)` call on the inner RecyclerView and toggles its checkbox. The checked state lives in the adapter's static map, and `hasSelection` reads it back from there. `submitQuery` passes the selected terminals, the start and end times, and two empty strings to `presenter.onSessionInfo`. Elsewhere that name now covers login, register and profile sends, while the car-info edit goes through `onViewAction`. This query should follow the car-info one. Leaving it on `onSessionInfo` would route it to the wrong handler.

The override name has to match whatever the adapter's listener interface now declares, and I still need to look at `StatisticsAdapter` to confirm it. I'm replacing the unclear `c(pos)` with `findViewHolderForAdapterPosition`, the documented RecyclerView lookup by adapter position. I'm keeping the argument order and the "请选择车辆" toast unchanged. A Robolectric test should cover three things: a row tap toggles the checkbox, `hasSelection` then reports true and the query reaches the presenter with the terminals and times, and an empty selection shows the toast.